Each family of app tests (sign-in, settings, comments) keeps its own copy of the same "tap the view showing this text" helper and its own recursive text search, and the copies have drifted. The comments version does not skip hidden views, and the failure messages differ between families. I want one tap-by-text behaviour and one text search shared by every app test, so a fix to how tests find and tap views lands everywhere at once and new test families do not copy the helpers again.

In SignInTest, tap(String) looks for the text in the latest dialog's decor view if that dialog is showing. If it finds nothing there, it searches the foreground activity's decor view. It asserts the result is non-null with "nothing shows " plus the text, walks up parents until it reaches a clickable view, clicks it and runs the device for 300. Its private find returns null for any view that is not VISIBLE and otherwise matches a TextView's exact text depth-first. SettingsAppTest and CommentsAppTest have near-identical copies. CommentsAppTest already has a protected tap(View root, String text), and its find has no visibility check.

I'm moving tap(View, String) and find into AppTest and making find protected static. SignInTest still needs find on its own, because it only picks the dialog as root when the text actually shows there. Otherwise it falls back to the foreground window, which keeps the current fallback. I'm keeping the dialog-versus-screen choice in the subclass and not pushing it into AppTest, because settings picks the root differently: it uses any showing dialog without checking for the text. The shared find keeps the visibility check, so comments tests will now skip hidden views. That is probably what they want, but tapSnackbar calls getParent on find's result directly, so I need to confirm the snackbar text is VISIBLE when it is looked up. Settings failures will read "nothing shows …" instead of "no …".

AppTest needs the assertNotNull import, plus View, ViewGroup and TextView if it lacks them. The subclasses drop their now-unused imports. To check the result, the existing sign-in, settings and comments suites should pass unchanged, especially taps on dialog rows and the fallback to the screen when a dialog is open but lacks the text.